Panel slot preferences are named in two places: once when the panel items are read back and once in `setPanelItem` when a slot is saved. If these two spellings ever drift apart, saved slots stop loading without any error. I want the naming defined once, used by both paths, and identical to today's scheme (bare key for slot 0, key plus the number for other slots) so existing saved panels keep loading.

Today the loop that builds the panel's `KeyItemInfo` list builds a suffix for each position: empty for position 0, `String.valueOf(position)` otherwise. It then reads the type from `keys[0] + suffix` and the data from `keys[1] + suffix`. `setPanelItem` builds the same suffix again before writing the type and the data. The behaviour is correct. The problem is that the rule is written twice, so a change to one copy that misses the other would make the panel quietly fall back to its defaults. I'll move the rule into one small private static helper that takes a base key and a position, and call it from both paths.

It is tempting to simplify the rule by always appending the position, including 0. That would rename slot 0's keys, and anything users have already stored there would no longer be found. So I keep the bare key for slot 0 on purpose and say so in the helper's comment. A test should write through `setPanelItem` at position 0 and at a non-zero position and read both back. It should also check that a value already stored under the bare key still loads for slot 0.